The model classes in the data.model package, such as NftContract, build their equals, hashCode and toString out of calls into unclearly named helpers like l_2.j, e_2.a and a_2.a, which are borrowed from unrelated androidx packages and r8. This makes the value semantics hard to read and ties them to opaque internals. I want these methods written plainly, with identical results.

Right now NftContract.equals compares id, contract and name through l_2.j, which probably acts as a null-safe equality check. hashCode seeds with id's hash (or 0 when id is null) times 31, then passes contract through e_2.a(contract, hash, 31). That presumably computes (hash + contract.hashCode()) * 31. Finally it adds name.hashCode(). toString hands a StringBuilder plus the name and ")" to a_2.a, which appends them and returns the string. None of these names say what they do, and they import from androidx.appcompat, androidx.concurrent and r8 for trivial work.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons, inline the hash step as (hash + contract.hashCode()) * 31, and finish toString with ordinary appends. I won't reach for java.util.Objects.hash, because that would change the hash values. The existing formula should stay bit-for-bit. Contract and name still get dereferenced, so null there still throws, and null id still hashes to 0. A2aRequest, Nft, Metadata and Token need the same rewrite and should drop their imports the same way. A test should pin equality for equal and unequal fields, compare hash values against the explicit 31-based formula including a null id, and check the exact "NftContract(id=..., contract=..., name=...)" text.